Across the activities and adapters, every `findViewById` result is cast explicitly, e.g. `(WebView)` or `(AdView)`. With the current SDK these casts are redundant: they clutter the code and the IDE flags them. The lookups should read cleanly without changing behaviour.

In this activity, `onCreate` looks up the WebView as `(WebView) findViewById(R.id.webView1)` and the banner as `(AdView) findViewById(R.id.adView)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. The cast no longer adds any checking and only produces redundant-cast warnings. I'm removing the casts instead of suppressing the warning. Either way the program does the same thing, but dropping them is the cleaner fix. A wrong view type still fails at runtime with a ClassCastException, just at the generic call site rather than at an explicit cast, so nothing in the behaviour changes.

The same pattern runs through the other activities and adapters, including `Info`, `Main8Activity`, `CustomList2`, `ListViewAdapter` and `Main18Activity`. I'll apply it there too so the codebase stays consistent. Inference needs a typed target: when the result is passed directly to a method whose parameter type is generic or Object rather than assigned, a cast or type witness may still be needed. No new test is required. It is enough to confirm that the project compiles against the current compileSdk and that each screen still loads its WebView, lists and ads.